Reconciling duplicate masters in SMTPConfigJdo fails with a NullPointerException when no durable master can be chosen from the candidates. The same fault exists in many other JDO classes. When no survivor exists, the merge should be skipped cleanly rather than crashing reconciliation.

During reconciliation, SMTPConfigJdo gathers the master JDOs for an object and asks MergeUtility.determineDurableMasterJdo to pick the one that survives. It then removes that JDO from masterJdos and merges each remaining transient master into it with MergeUtility.mergeCIs. If determineDurableMasterJdo returns null, probably because none of the masters qualify, the code carries on anyway. The remove call is harmless, but the code after it dereferences the null survivor, either directly or through mergeCIs. The same block is copied across many JDO classes, and each has the same problem.

The fix is to wrap everything after the durable pick in a null check on durableJdo. If there is no survivor, no merge happens and reconciliation goes on. I chose a guard over throwing or choosing a fallback master because merging with no clear target could corrupt data. Every class with this pattern needs the same guard.

A test should give a set of masters for which no durable JDO is chosen and check that reconciliation finishes without an exception and merges nothing. A second test should confirm that a normal durable pick still merges the other masters into it.